In the host app, input and textarea components from the uni form module do not behave correctly. Their templates create their root elements as module-specific element classes, and the native views look for those among their ancestors. The form module's UTS methods are also missing, so form features break. Everything the form module provides should be registered when the activity starts, like the other modules.

MainActivity builds a list of generated auto-register entries, such as IoDcloudUtsUniEventAutoRegister and IoDcloudUtsUniFileSystemManagerAutoRegister, and probably calls registerComponents and registerMethods on each at startup. The form module has no entry in that list. So the custom element factories for "input" and "textarea" are never registered with UniPage, and UniUTSMethodRegister.registerUTSMethod is never called. The native input views then find no ancestor of the expected class.

The form module now ships its own generated entry object, so I import it and add it to the list in alphabetical order after the file system manager entry. This keeps the form logic inside its own module. The other way would be to call UniPage.registerCustomElement for "input" and "textarea" directly from the activity, but that would couple it to form internals.

The build dependencies still need a look to confirm the form module is linked into this app. A test should mount an input and a textarea and check that their root elements are UniInputElement and UniTextareaElement, and that the form's UTS methods resolve.